The /hexhair command silently accepts misspelled words for the mode, overlay, axis and anim subcommands. A typo such as "/hexhair mode rainbw" is not rejected. It quietly falls back to the default value (off, or the back axis), so the player's hair effect just disappears or changes with no hint why. Each of these subcommands should reject a word it does not recognise with the usual usage message. Real words, including the aliases that name the default on purpose, should keep working as they do today.

Right now the mode, overlay, axis and anim branches pass args[1] straight to HexHairAPI.setMode, setOverlayMode, setOverlayAxis and setAnimMode. The API normalizes the word, and anything it does not know probably collapses to the default: MODE_OFF, OVERLAY_OFF, AXIS_BACK or ANIM_OFF. So the command cannot tell "off" from "ofF-typo". In both cases the setting lands on the default and the command reports nothing. The numeric subcommands (split, steps, speed) already use func_71532_a with bounds, so they reject bad input. The word subcommands are the inconsistent ones.

I could add an "is valid" method to HexHairAPI for each setting. But the normalize functions are already public, and I'd rather not widen the API for what is a command-layer concern. Instead I'll add a small helper in the command, known(sender, value, normalized, defaults...). If the normalized result differs from the first default, the API recognised the word, so I return it unchanged. If it equals the default, I accept the word only when the user actually named a default. To check that, I run the word through the existing norm helper and strip underscores and hyphens, then compare it against the listed defaults. Otherwise I throw WrongUsageException with the normal usage string. I keep passing the raw args[1] to the setters, so the API still does its own normalization.

The edge cases are the aliases that legitimately normalize to the default. For overlay, OVERLAY_TIPS must count as naming the default, not as an unknown word. For axis, AXIS_BACK has the short forms "bf", "zr" and "rz", which I list explicitly. Exactly which spellings the normalize functions fold into each default still needs a look, because any alias I miss becomes a false rejection. The underscore and hyphen stripping lets forms like "off" written with punctuation through. For overlay, the multi-seed reroll after the set is unchanged. For anim, the optional third speed argument still goes through the bounded integer parse.

A test should run "/hexhair mode <garbage>" and the same garbage for overlay, axis and anim, and expect a usage error with the player's setting left untouched. It should also confirm that off, tips, back, bf, zr and rz are still accepted, and that a normal non-default mode still applies.